The document-filtering step in ContentMapper calls an opaque helper, ao.p_2.Y, to keep only FeaturedContentDocument items from a content list. Readers cannot tell what it does. The call should use the standard Kotlin collections function so the intent is clear and consistent with the rest of the codebase.

Today the mapper takes the response content and passes it through ao.p_2.Y together with FeaturedContent.FeaturedContentDocument.class. From how the result is used, this probably keeps only the elements of that class: the result is cast to a list of documents and iterated, and its size feeds an ArrayList built through ao.m_2.T. The name says nothing about this. The surrounding work is moving such helpers onto kotlin.collections, for example sortWith replacing ao.n_2.V and listOf replacing various local utilities. So I want CollectionsKt.filterIsInstance with the same class argument. That keeps the element order and the returned list type the same, and it removes a dependency on the opaque class.

I am leaving ao.m_2.T and the ao.s_2.a empty-list path as they are for now. They can be renamed separately. The null check on content stays, so a null response still skips the filtering. A test should feed mixed content and check that only document items reach the cache, in their original order. It should also check that content with no documents still gives an empty list.